When the catalog fails to load, the home screen publishes nothing, so the splash never goes and the search, shortcuts and settings cannot be used. A failed load should still end the wait with an empty result, keeping the rest of the home usable.

Today the ProgramUpdater constructor passes `ActionHandler(3, this)::invoke` straight to `fetchColumnBrowser`. On success the categories reach `programs.update`. On failure the callback gets null, and nothing is posted to `result`. Anything waiting on `result`, which is probably how the splash decides to leave, waits forever. The rest of the home is stuck behind that wait even though it does not need the catalog.

I'll wrap the callback. When categories are null, I post an empty list to `result` and then still call the same ActionHandler with the null, so its existing handling is unchanged. I use `postValue` because the fetch probably calls back off the main thread. I'd rather not change ActionHandler itself, since it is indexed by an action code and probably serves other actions too. Tests should pin down two cases. A failed load yields an empty `result`. A pending load, where the server takes the request but never answers, leaves `result` unset.